The scanner's manufacturer-data filter for Apple (0x004C) advertisements is meant to pass only iBeacon frames, whose payload starts with the bytes 0x02 0x15. Right now it lets through many other Apple advertisements whose first two bytes differ. It should match exactly those two leading bytes, so unrelated devices stop showing up as beacons.

The filter passes `data` beginning with 0x02, 0x15 and a `mask` of the same length to `setManufacturerData` for manufacturer id 0x004C. The mask is 0x01, 0x01 followed by zeros. As the comment says, only the bits set in the mask are compared, so the filter checks just the lowest bit of each of the first two bytes. It accepts any payload whose first byte is even and whose second byte is odd. That is far looser than intended, and any such Apple advertisement reaches the scan results.

The fix is to set every bit in the first two mask bytes to 0xFF. Java bytes are signed, so each needs a `(byte)` cast. The remaining bytes stay zero, so the rest of the payload is still ignored and the comment stays accurate. `data` and the mask also stay the same length, which I expect the filter needs. A test should check that a payload starting 0x02 0x15 passes and that one starting with a different byte pair, for example 0x00 0x01, is rejected.